GameScreen and other screens reach shared game helpers through an unclear class, android.support.graphics.drawable.b.a, with methods and fields such as B() and b_3. The calls say nothing about what they return, so the code is hard to read and maintain. The helpers should be reachable under descriptive names from the project's own utility package, with behaviour unchanged.

Right now buildScene in GameScreen reads an achievement value under the key returned by android.support.graphics.drawable.b.a.B(), adds one, and writes it back. It then hides b_3 on the same class after adding the SplashGroup. The same class is used from MainMenuScreen, GameLayer and the tests for the stage, for label and animation factories, for locale formatting and for the achievement keys. Nothing about its name says what any member does. I am moving these helpers onto GameUtils in p.sunmes.les.util, next to TextureUtils, and naming each one for its purpose. B() becomes leaderboardPlayCount(), since MainMenuScreen also submits that value as a score, and b_3 becomes fpsLabel. Adding wrappers around the old class would keep the unclear dependency in place, so I am not doing that.

Every caller has to switch in the same step, tests included. If they don't, the play-count key could come from two different sources. The existing MainMenuScreen test already covers the main path: set the play count to 4, then check that 4 is submitted under leaderboardPlayCount(). A GameScreen check should confirm that the count goes up by exactly one each time buildScene runs.